In the inquiry list fragment, a sticky refresh or scroll-to-top event posted before the fragment starts can be delivered while the disease item is still unset. The handler then crashes or loads the wrong list. Sticky events should only be handled once the fragment's arguments are ready.

In initData, registerEventBus() is called first, and only then are tabIndex and diseaseItem read from the arguments. Registering with sticky events pending delivers them right away on the registering thread. So a sticky refresh event probably reaches its handler while diseaseItem is still null. The handler likely calls presenter.loadInquiryTypes with diseaseItem.getId(), the same way the tab-0 branch does, which would throw a null pointer error or use a stale tab index. I still need to check the subscriber methods to confirm what they read.

The smallest fix is to keep registration in initData, so late subscribers still receive sticky events, but call it after both fields are parsed. Moving it into a later lifecycle hook instead could change when the other tabs receive events. I'll also update the comment to say registration waits for diseaseItem.

A test should post a sticky refresh event before the fragment is created. It should then check that the handler runs with a non-null diseaseItem and the correct tabIndex.